The wheel client's listener list is read and changed from different threads without consistent locking. Reconnect handling walks the list while other threads may add listeners, and the duplicate check on add runs unguarded. This can crash with a concurrent modification error or register duplicates. It needs to be thread-consistent.

Right now `updateReconnectInnerListener` iterates `mListeners` directly with no lock. `addSoaBridgeWheelListener` calls `findListenerLocked` before entering `synchronized (this)`, even though the name says it expects the lock to be held. So two threads adding the same listener can both find no proxy and both append one, which breaks the one-proxy-per-listener rule in the comment. And a reconnect that runs while an add mutates the list can throw during iteration.

For the add path I move the lookup inside the existing synchronized block, so the check and the insert happen together. For reconnect I copy `mListeners` into a `LinkedList` under the lock and iterate the copy outside it. That way the per-property registration work, which probably calls into the bridge, doesn't run while holding the monitor. I chose this over swapping in a concurrent collection because it leaves the list type alone. A listener removed just after the snapshot may still get re-registered once; that seems acceptable. I should check that every other access to `mListeners`, such as removal, also holds `this`. Tests should show that concurrent adds of one listener give exactly one proxy, and that reconnect during concurrent adds doesn't throw.